The library screen's state has two awkwardly named fields: the search flag reads like a one-off event rather than an ongoing status, and the refresh field's name differs from the one the main screen's task state uses. The names should read clearly and consistently, without changing behaviour.

Today LibraryViewState has two fields whose names cause trouble. `isSearchTriggered` sounds like something that fired once, but it is really "a search is in progress". `refreshingState` holds a `RefreshState` that defaults to `Loading`, while `TasksState` on the main screen calls the same kind of field `refreshState`. The body derives `isRefreshing` from that field at construction. I rename the two fields to `isSearching` and `refreshState` and point `isRefreshing` at the new name. Its meaning stays the same, and because `copy()` runs the constructor again, the derived flags keep tracking the fields.

I considered keeping the old names as deprecated aliases, but that doesn't work here. Callers pass these fields as named arguments to the constructor and to `copy()`, so the old names would break anyway. A clean rename is simpler. That means every caller needs updating, probably the library view model and the composables that read the search flag. `ChecklistsViewState` still uses `refreshingState`; I leave that for a separate pass. A test should pin down that a default state reports `isRefreshing` true and `isSearching` false, and that `copy(refreshState = Success)` flips `isRefreshing` to false.